The logging facade is still referred to as `Logger2` throughout the app, a leftover name that reads like a temporary duplicate. Every caller should use the logging class by its proper name, `Logger`, so the codebase stays consistent and the old name can go away.

In this presenter, three places log through `app.logging.Logger2.error` with a `StringTable` message: `logError`, `onActivationFailed` and `onRenewFailed`. The class is pulled in with an import of `app.logging.Logger2`. The same pattern runs across many other presenters, services and helpers. Some import it and call `.error`, `.debug`, `.warn` or `.log`, and some call it fully qualified with `.e`. The logging class is being renamed to `Logger`, so every reference has to follow in the same step. Otherwise the build breaks wherever the old name remains.

Here I only switch the import and the three `error` calls to `Logger`, keeping the arguments and the surrounding calls to `handleError` and the switch toggles exactly as they are. I assume `Logger` keeps the same static signatures as `Logger2`, but that still needs a look. Fully qualified call sites are easy to miss, so I'll search the whole project for any leftover `Logger2` references. A successful compile with no remaining references is the real check. Behaviour and log output should not change.